The photo-picker request code 233 is a bare number written out by hand in many fragments and activities, once where the picker is launched and once where onActivityResult checks the result. If any one copy drifts, that screen silently drops the selected photos. The code should be defined in one shared place so every launch and its result check always agree.

In AddQOrderFragment, jsUploadFile launches TakePhotoUtils.selectFromPictures with the literal 233. onActivityResult only uploads the SELECTED_PHOTOS list when the result is RESULT_OK, requestCode equals 233, and data is non-null. Many other screens repeat the same pairing: the member info fragments, the user pay fragment, the ID-card camera bridge, the group bill fragment, and the complaint activity. Some carry comments warning that the two numbers must be changed together. That warning is the real problem: the rule is kept by convention, not by the compiler. I am moving the value into BaseConfig in ymlibrary as UPLOAD_PIC_REQUEST_CODE. That library is already imported for data models, so every module can reach it. A per-fragment private constant would fix each file but leave the screens free to diverge, so it is not enough.

The numeric value stays 233, so behaviour should not change. This file keeps its data-null guard exactly as before. The stale comments in the other files that still mention 233 probably need a look. A test should check that a RESULT_OK result carrying the shared code triggers upLoadImage, and that any other code is ignored.